In the rational-number exercise, any operation whose second numerator is zero is never calculated. The user just gets the division-by-zero reply and is marked wrong. Only division by a zero fraction should be refused. Addition, subtraction and multiplication with a zero fraction should produce a normal answer.

Right now the handler collects the four operands into op and only calls mathUtilObj.returnRationalAns when op[2], the second numerator, is nonzero. Otherwise decCode stays at its initial 2, the reply is the division-by-zero text, and isCorrect stays false. That check is too broad. A zero second numerator is only a problem when the operation is division, because then you would divide by zero. For the other operations, something like 3/4 + 0/5 is a perfectly valid exercise.

So I'll widen the guard so the calculation runs when op[2] is nonzero or when subMenuPos is not 3, which I take to be the division entry in the submenu. I want to confirm that mapping against how returnRationalAns dispatches on subMenuPos. I'll also update the comment, because the skip is now division-specific. Tests should cover three cases. A zero second numerator with division still gives the division-by-zero reply. The same operands with add, subtract or multiply give computed results in edtTxtAct[2] and edtTxtAct[5]. A nonzero numerator with division behaves as before. It's also probably worth checking how returnRationalAns handles a zero result numerator, for example when reducing the fraction.